Gift messages store the sender and recipient user ids as int. Other parts of the app treat user ids as long, for example the current uid and the ids in the search and purse tests. Ids above the int range would be truncated or break. Gift messages should carry full long user ids.

Right now GiftMessage declares uid and targetUid as int, and getUid/setUid and getTargetUid/setTargetUid follow that type. Elsewhere uids are long, as with currentUid in AvRoomModel and UserInfo's uid compared against account uids. So a gift from or to a user whose id doesn't fit in 32 bits can't be represented correctly, and callers probably narrow a long with a cast to build the message. The fix is to widen both fields and their accessors to long, not to cast at each call site. The other id-like fields, userNo and giftId, I leave as they are, since only the two uids are in question here.

The class is Serializable. Changing field types probably breaks deserializing any previously stored instances unless a serialVersionUID or a cache is handled, so that still needs a look. Callers that store getUid() in an int or compare it with int values have to be updated, and so does any JSON mapping. A test should round-trip a uid larger than Integer.MAX_VALUE through setUid/getUid and setTargetUid/getTargetUid.